In the subscription fees list, the custom fee row misbehaves after scrolling or refreshing. Typing a fee can overwrite other items' labels and trigger the fee-selected callback several times, sometimes with the wrong value. Each edit should update only the row's current item and notify the listener once, however often the row is rebound.

In CustomFeeViewHolder, the bind code calls binding.etFee.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time the holder is bound. When the holder is rebound, the earlier watchers are never removed, so they pile up on the same EditText. Each one captured the position from the bind that created it. A single keystroke then runs every watcher: each writes the typed value into its own position's item and calls listener.onFeeSelected(getItem(position)). That explains the duplicate callbacks and the writes to the wrong items.

I'll keep the current watcher in a field on the holder, feeWatcher. Before building the new one, I remove the old one with removeTextChangedListener, then add the new one, so only one watcher is ever attached. Clearing all listeners isn't an option on a plain EditText, and guarding so the watcher is added only once would keep a stale position, so keeping the reference is the simplest correct fix. Setting text during bind could still fire the new watcher, which is worth checking. The MaxValueInputFilter is also added on every bind, which probably needs a separate look. A test should bind the same holder twice at different positions, type once, and assert that only the latest position's item changes and the listener fires exactly once.